OfferOverlayQueue.nextParams has to wait for a ResultLiveData to hold a settled result before it polls the queue. Today it can only read whatever the live data holds at that moment, which may be nothing yet or a LOADING state. That gives the overlay incomplete data.

ResultLiveData today only gives the current value through getValue, which casts super.getValue() to Resource<T>. A background caller such as OfferOverlayQueue.nextParams cannot wait for a real result, so it may see null or a LOADING resource. I want a blocking read. When it runs off the main looper, it registers a temporary observer on the main looper, since observeForever must be called there. It waits on a CountDownLatch until a non-null value whose state is not LOADING arrives, then removes the observer, again on the main looper. The posted registration calls super.observeForever directly rather than going through any override in this class that might wrap it.

On the main looper, blocking would deadlock, because the posted value could never be delivered while the thread waits. There it returns what is held, even if that is LOADING. The caller probably needs to handle that case.

If the thread is interrupted, I restore its interrupt flag and return the current value. There is no timeout, so a result that never settles blocks the caller forever; that needs a look.

A test should pin two things. A background caller stays blocked while the value is LOADING and returns once a SUCCESS-like value is posted. A caller on the main looper returns immediately.